After the remark editor returns, the picture-source panel (ll_price) on the case-history update screen shows or hides by itself. Only a camera or album result should flip that panel. Returning from editing a remark should leave the panel as it was, so the screen doesn't change unexpectedly.

Right now onActivityResult toggles ll_price's visibility for every returning result, whatever the request code. That suits the camera and album flows: tv_selectpic opens the panel, and the returning photo should close it. But tv_remark starts the remark editor with request code 1, and its result also flips the panel. Coming back from the editor can therefore pop the panel open or close it for no reason. The cause is simply that the toggle isn't guarded.

I'll wrap the existing toggle in a check for REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA and keep the visible/gone flip inside unchanged. I could skip the toggle only for code 1, but listing the picture codes means any future request code leaves the panel alone by default. The toggle stays unconditional on resultCode, so a cancelled camera or album result still flips the panel, as it does today. A visibility of INVISIBLE is still left untouched. The code 1 branch further down doesn't need to change. A test should check that a request code 1 result keeps ll_price unchanged in both states, and that camera and album results still flip it.